The country selector onboarding screen no longer compiles now that the A/B testing branch and the country view state it uses are defined in Kotlin. It needs to build again with the same behaviour: the branch is fixed per fragment instance, and the country list is shown with its default selection.

The fragment reads `isBranchB` as a property on the result of `getBranchCancelableOnboarding()`. In the Kotlin form it is a function, and `OnBoardingFragment` already calls it as `isBranchB()`, so I call it the same way. The value is still read once, when the fragment is constructed, as its comment says. `AbstractApplication.getInstance()` keeps resolving through the companion function now declared there, so that chain does not need to change.

`CountryViewState.LoadCountries.countries` now probably comes through as a read-only `List`, while `loadCountries` takes a mutable list. I could widen `loadCountries` to accept `List`, but I would first need to check whether it or the adapter behind it mutates the list. Passing `toMutableList()` matches what `TripModeBottomSheet` does for its adapter, and it gives the fragment its own copy, so nothing it does can touch the state's list.

A test should check two things. First, the branch value stays fixed for the life of an instance. Second, a `LoadCountries` emission renders every country, with `defaultCountrySelectedPosition` selected.